The account-info class that holds one signed-in provider's profile still relies on the project's own annotation, precondition and parcel-writing helpers. The rest of the auth code now uses the androidx annotations and the Play services Preconditions and SafeParcelWriter, and the user and provider interfaces have moved along with them. Bring this class in line so that it builds against those interfaces and helpers. Parcels already written must still read back field for field. Callers also need the photo address exactly as the account gave it, not only as a parsed Uri.

Right now the class imports NonNull and Nullable from a local annotations package, Preconditions from app.auth2, and writes itself through app.parcel.ParcelWriter using beginHeader and finishHeader. It still extends AbstractParcelable and implements UserInfo, and it reads its fields back through the creator named in its CreatorSpec. The neighbouring classes are being moved to androidx.annotation and to com.google.android.gms.common.internal's Preconditions and safeparcel.SafeParcelWriter. DefaultFirebaseUser now extends FirebaseUser and holds this class as its default info, so this file has to move with them.

The parcel layout is the part I must not disturb. writeToParcel writes ids 1 to 8 in order: localId, providerId, displayName, photoUrlString, email and phoneNumber as strings with the false flag, emailVerified as a boolean at id 7, and rawUserInfo at id 8. The creator reads by those ids. So the only change here is the writer class, with beginObjectHeader and finishObjectHeader in place of beginHeader and finishHeader. I leave every id, the order, the null flags and the header variable as they are. I keep app.parcel.AbstractParcelable and the ParcelableFields annotations, because the creator still depends on them.

The UserInfo this class overrides now expects different method names. The photo accessor becomes getPhotoUrl. Its body stays the same: it parses photoUrlString once, caches the result, and leaves photoUri null when the string is null or empty. The boolean accessor becomes isAnonymous, but its body still returns emailVerified. An account's anonymity and whether its email is verified are not obviously the same thing. So before I settle this I need to check what that interface method actually promises and whether another source should feed it. Any caller that still uses the old names isEmailVerified or getPhotoUri will also break and needs a look.

Some callers need the photo address as a plain string, for example to put it back into JSON or into another parcel. Parsing the Uri and turning it back into a string is wasteful and may not give back exactly what came in. So I add a nullable getter that returns photoUrlString unchanged. That keeps the cached Uri path separate.

Tests should write an instance to a Parcel, read it back through CREATOR, and check that all eight fields come back. They should include a null photo string, a null phone number, and emailVerified set both true and false. A further test should check that getPhotoUrl returns null for an empty string and the same cached Uri on repeated calls. Another should check that the new string getter returns the raw value untouched. Finally, it is worth asserting which flag the renamed boolean accessor reports, so that its meaning is pinned down in a test.